When the consent form shown from handleUmp (consent info already fresh) is dismissed with an error, the caller's ConsentCallback is never notified, so whatever waits on consent completion hangs. The callback should complete on error as well as on success, with cached status left unchanged.

Right now UmpFormCompleteListener.onConsentFormDismissed handles a null formError by running the success path, which calls the callback, and then returns early. When formError is non-null it only logs the error code and message through UmpManager.logger and stops there, so onComplete is never called. The class doc and inline comment both say this outright. Any caller gating app startup or ad loading on that callback probably stalls after a form failure.

The fix is to call callback.onComplete() after the error log, guarded by a null check on callback, and not to touch the cached consent status, so that part of the behaviour stays as it is. I also want the class javadoc and the inline comment to say that onComplete is reached on both paths. The success path keeps its early return, so onComplete still runs only once per dismissal. A test should dismiss with a FormError and check that the error is logged, onComplete runs exactly once, and the cached status is unchanged. It should also cover a null callback on the error path to show nothing throws.